The grid of faces adapter refers to its host activity and to Picasso through single-letter names (a type `h`, calls like `.a(...)` and `.c()`) and calls `AppUtils.getVersionCode`. These names are unclear and out of step with the rest of the app, which is moving to the real support-library and Picasso method names and to the current AppUtils helper names. The adapter should read clearly and compile against those same APIs. Face thumbnails and click behaviour should stay exactly as they are now.

Right now the adapter stores its context as an `h`, casts the incoming `Context` to it, and calls `startActivity` on it. The face-image load chains `.a(drawable).a(160, 160).c()` before `into(faceViewHolder.faceImage)`. From the arguments, those calls are a placeholder drawable from `AppUtils.getGenderFaceDrawable`, a resize to 160 by 160, and a crop. The click handler also calls `AppUtils.getVersionCode(activity)` after starting the intent. None of this says what it does, and the other screens being updated alongside are switching to `load`/`placeholder`/`into`, `FragmentActivity`, and `AppUtils.getAppVersionCode`. So this file has to follow or it drifts out of line with the helper it calls.

The fix is a name-for-name swap. The field and the constructor cast become `FragmentActivity`, and the import changes to match. The Picasso chain becomes `placeholder(...)`, `resize(160, 160)`, `centerCrop()`. The helper call becomes `getAppVersionCode`. I keep the same arguments and the same call order so loading and click handling stay unchanged. I'm not restructuring anything. The `instanceof MyGirdCrushesActivity` check keeps working because that activity probably extends `FragmentActivity`, but that still needs a quick look. Reading `.c()` as centerCrop is an inference from the resize before it, so I should check it against the library to be sure it isn't centerInside or fit.

There are no real logic edge cases. The risk is picking the wrong mapping. A test should build the adapter with a `FragmentActivity` context and bind a face holder. It should confirm that the image is requested at 160×160, center-cropped, with the gender placeholder, and that a click still starts the intended activity.